On the user agreement page, the "next" button still opens the old log-off screen. It should open the account-deletion flow's code-verification step, so users who accept the agreement go through the current deletion process instead of the outdated one.

In UserAgreementActivity the click listener on tvNext calls LogOffActivity.launch(this). That hands the user to the older log-off screen. The account-deletion flow under usercenter.settings.delete now starts with a verification step, DeleteAccountCheckCode. I want "next" to go straight there so the agreement page leads into the current process. I can't be sure from here that DeleteAccountCheckCode offers a launch helper like the other activities do, so I'll start it with a plain Intent. That means importing android.content.Intent and swapping the LogOffActivity import for DeleteAccountCheckCode. Since "this" is an Activity, no FLAG_ACTIVITY_NEW_TASK is needed.

The rest of the activity stays untouched: the WebView setup and the other handlers. Things I still need to check: that DeleteAccountCheckCode is an Activity declared in the manifest, and whether LogOffActivity is referenced anywhere else or can be dropped. A UI test should assert that tapping tvNext fires an intent whose component is DeleteAccountCheckCode.